The goodiebag edit-step handler still builds its streams with an unclearly named set of reactive types and callback interfaces, while the surrounding presenters and handlers are moving to standard RxJava 2. It is hard to read, and it can't be passed straight into RxJava operators. The handler should implement the standard RxJava consumer, action, bi-function and function interfaces. Its three stream-building cases should produce ordinary RxJava Observables with the same loading, filtering, mapping and combine-with-latest-query behaviour as today, so it keeps working alongside the already converted code.

Today EditStepHandler implements dy.f_2, dy.a_2, dy.c_2 and dy.n_2, and its type field picks the role. Cases 0 and 1 format the group id and build a source from ClientDataLoader (mode 6) with xx.f_2.C. They chain .z with TransformFunction(0 or 1) and .G with RewardMapper(19 or 20), then wrap the result in my.f1_2. Case 2 combines the same loader source with goodiebagPresenter.queryRelay through xx.n_2.combineLatest, using another EditStepHandler of type 2 as the combiner. From how the neighbouring handlers are being converted, the pairing looks like dy.f_2 to Consumer, dy.a_2 to Action, dy.c_2 to BiFunction and dy.n_2 to Function. Likewise xx.f_2.C is Flowable.fromCallable, .z is filter, .G is map, the my.f1_2 wrapper is Observable.fromPublisher, and xx.n_2 is Observable.
The direct fix is to switch the declared interfaces and the stream calls to the RxJava equivalents. For now I'll write them fully qualified rather than touch imports. I'll keep the Flowable-then-fromPublisher shape instead of collapsing to Observable.fromCallable, as the session handler does. That keeps the existing structure of a flowable source bridged to an observable, and it means the filter and map stages run in the same order and on the same kind of source as before. Case 2 depends on the interface change, because Observable.combineLatest needs a real BiFunction as its combiner, and that is the EditStepHandler(…, 2) instance.
Something still needs checking. The interface methods in this class have to match RxJava's names: accept, run and apply. The view-model handler had to rename a method to apply, so this file probably needs the same. The presenter fields (studyRepository, queryRelay) also need their types to line up with RxJava Observable sources. A test should pin down several things. Cases 0 and 1 should emit only what TransformFunction lets through, mapped by the matching RewardMapper. Case 2 should re-emit each time queryRelay pushes a new query. A null from the loader probably now ends in an error rather than an emission, and that is worth confirming.